The seller-info section on the goods detail page no longer builds against the updated shared libraries. The label controller factory and its controllers, the dialog launcher, the API request object, the pending login filter holder and the text-null helper were all renamed, and this fragment still uses the old names. Move the fragment onto the current names without changing what users see. The avatar with its border and head labels, up to three nickname labels, the "description + time" line, the login redirect and the follow confirmation and notification must all behave as before.

Today the fragment fills the seller block in a fixed order. It builds a bordered avatar through the label controller factory, sets a 36 by 36 border size and the avatar URL, attaches the head labels and a padding value, and shows it. It then lists nickname labels through a normal label controller capped at 3. It writes the description followed by one space and the update time. When a logged-out user taps, it stores a RangeFilter with the parent page id and a minimum length of 20 and then opens login with code 8. Follow changes go through a confirmation dialog and an API request to the "main" module with the action "notificationFollowStatusUpdate". All of this calls names that the libraries have since dropped: forPhotoLayout, borderPic, size, photo, displayMode, forNormalLayout, maximum, TextSpanUtils.isNull, TagRegistry.pendingFilter, DialogLauncher.forDialog and request.controller.

Sibling fragments that are also being moved show the new vocabulary. The factory now offers createWithBorder, createWithPhoto and createNormal. Photo controllers take setImageUri and expose cornerSize. Normal controllers take setMaxCount. I follow those names so that every caller of the label API reads the same way. Bridging the old names with local wrappers or deprecated aliases would only hide the drift and leave this file as the odd one out. For the border controller I use setPhotoUri for the border picture and setBorderStyle for the 36 by 36 size. Other callers pass the border picture to setCornerUri, though, so I still need to check that setPhotoUri really sets the border image here and not the avatar itself. Otherwise the avatar URL set right after it through setImageUri could overwrite it.

The field that used to be displayMode becomes cornerSize, and it still receives ZZLabelWithPhotoLayout.labelPaddingPx. Elsewhere cornerSize is fed defaultCornerSizePx or a dp value, so I keep this fragment's existing constant and do not switch it to another one. Changing the visual size is not part of this work. In the same way, the dialog token, the "否" before "是" button order, the request module and action, and the login code all stay exactly as they are. Only the accessor names change: create on the launcher, target on the request and sink on TagRegistry.

The one place where a rename could change behaviour is the description check. The comment says that with no description only the time is shown. isNullOrEmptyString has to treat an empty description the way the old isNull did, or the line would start with a stray space. I expect the new name to cover both null and empty strings. If it also trims, whitespace-only descriptions would start to be dropped, so I will check its body before relying on it.

outerFragment() in the inner follow class becomes public. This is probably because the follow callback or another helper outside the inner class now needs to reach the fragment's infoVo through it. I will look for the caller to confirm that the wider visibility is actually needed. Other users of TagRegistry.sink, DialogLauncher.create and the request's target field across the project also have to move at the same time, or the build stays broken elsewhere.

Tests should pin down the unchanged behaviour. A description "desc" with time "3小时前" must render as "desc 3小时前", and an empty or null description must render only the time. Given four nickname labels, only three should show. The logged-out click should leave a filter with minLength 20 and minTime equal to the parent page id before login opens. The follow notification request should carry module "main", target "notification" and the unchanged action name.